In the collage screen, several fields of CollageActivity have misleading names. The list of selected image URIs is called bgViews, the list of decoded bitmaps is called emojiViews, and the selected cell index is called pendingState. Anyone reading the layout or flip code has to work out what each one holds. These should be renamed to say what they contain, with no change in behaviour.

PatternClickListener rebuilds the grid when a pattern icon is tapped. It asks CropUtils.getGridLayouts for layouts sized by the bitmap list, and it sets each new scrap image from the same list by index. That list is named emojiViews, but it holds the decoded Bitmaps that LoadImagesTask builds from the URI strings. The URI list is named bgViews, and the selected cell is pendingState. None of these names fits what is stored, and the comment here about keeping textViews aligned repeats the wrong name. I am renaming the fields on CollageActivity to imageUris, bitmaps and currentIndex. The "current_index" log text in CollageTouchListener already points to that last name.

Because the fields are shared, every user has to change together. That means LoadImagesTask, both flip listeners, CollageTouchListener and this listener. I should still search the project for any other reference, since a missed one breaks the build. In this file I only swap emojiViews for bitmaps in the size argument, in the get(i) call and in the comment. The index + 1 layout number and the IndexOutOfBoundsException catch stay as they are. Nothing changes at runtime, so a check that the project compiles and that pattern switching still fills the cells is enough.